The expirations factory no longer builds. The expiration types it imports have moved to other packages under new names, and the manager's constructor now uses different parameter names. The factory should compile again and wire the same scope, server time provider and repositories into the manager.

Right now the factory imports CurrentOptionTypeUseCase and ExpirationsManager from app.expirations and ExpirationSelector from DorlaTor. It then calls ExpirationsManager with the named arguments externalScope, expirationSelector and drtExpirationsRepository. Those references no longer match the codebase. Other providers already import DorlaTor.ExpirationTracker as ExpirationsManager and DorlaTor.ExpirationOptionSource as CurrentOptionTypeUseCase. I'll follow that aliasing pattern so the factory body keeps its local names, rather than renaming every use and adding churn. ExpirationSelector becomes an alias of expiration.InviteFriendRepository. That name is unclear, so I need to check that it really is the type the repository parameter expects.

The named arguments have to match the ExpirationTracker constructor: scope, serverTimeProvider, expirationsRepository and drtExpirationRepository. The values passed stay the same. The comment above the call says the constructor's names differ, with scope becoming externalScope. After this change that no longer holds, so the comment still needs a look. A test should construct the manager through the factory and confirm it receives the given scope and both repositories.